In the user settings screen, the avatar stays blank while the image is loading and stays blank if the load fails. It should show the usual placeholder and error images instead. Also, when the wallet response can't be parsed, the wallet window never appears. The user should still get it.

When userBean.getAvatarImg() is non-null, the code loads it with Glide into a SimpleTarget that only overrides onResourceReady. No request options are applied, so no placeholder or error drawable is configured. A custom target also does nothing with those drawables unless it overrides onLoadStarted and onLoadFailed, so binding.ivUserSettingsAvatar is empty until the image arrives and stays empty on failure. I'll apply the existing `options` to the request and override both callbacks to set the supplied drawable on the view. I'm assuming `options` is a RequestOptions already defined in scope with a placeholder and error image, and that needs checking. Switching to into(ImageView) would be simpler, since Glide would then set the placeholder and error drawables on the view itself, but I'll keep the target.

In the wallet request, a JSONException is only printed, so the user sees nothing. I'll call showWalletWindow() in that catch block so a malformed response still opens the window. I should confirm that showWalletWindow() copes with missing data.

Tests should check three things: the placeholder shows during loading, the error drawable shows when the URL fails, and malformed JSON still opens the wallet window.